Asking for an assembly-level attribute of the System.Data assembly with inherit set to true gives the wrong result. The returned array always flags the first position, whatever attribute matched. A lookup for the assembly title, for example, leaves the title's own position empty and marks position 0 instead, which belongs to a different attribute. Callers that read the array by position therefore see the wrong attributes as present. Each matched attribute should be marked in its own position, so inherited queries agree with the non-inherited ones. Non-inherited lookups already behave correctly and should stay as they are.

The attribute provider for System.Data builds a fixed-size array, retAttribs, with one position per assembly attribute. For each position it checks whether the requested customAttributeType is assignable from that attribute's type. The type is resolved by name once and then cached in a field. When inherit is false, it puts a freshly built attribute into the matching index. For example, AssemblyTitleAttribute("System.Data.Properties") goes into index 6, GuidAttribute into 8, and the RuntimeCompatibilityAttribute, with WrapNonExceptionThrows set to true, into 12. When inherit is true, it is meant to place a boxed true in that same index.

The problem is that every inherit-true branch I'm looking at, from the copyright attribute at index 1 through the runtime-compatibility attribute at 12, writes Boxer.Box(true) into retAttribs[0]. The non-inherit branch in the same block uses the correct index. The cause is that the inherit-true line uses the same literal index 0 in every block. The result is that an inherited query reports a match at position 0 even when the attribute at position 0 was never asked about, and it leaves the real position null. Any code that walks the array by position gets a misleading answer.

The fix is to make each inherit-true branch use the same index as the attribute constructed just above it: 1 for copyright, 2 for trademark, 3 for configuration, 4 for debuggable, and so on up to 12. I considered restructuring the blocks into a table or loop, since they are so repetitive. But the runtime-compatibility block needs a property set after construction, and a minimal per-block correction keeps the change easy to review and keeps every non-inherit path exactly as it is. The first block, above the copyright one, probably already writes to index 0 correctly, but I'll check it while I'm there.

The edge cases worth thinking about are broad queries. If the requested type is a common base, many of the IsAssignableFrom checks succeed at once. Before, those collapsed into a single true at index 0. After the fix, each matching index gets its own boxed true, which is what a positional result should look like. A narrow query, such as one for just AssemblyTitleAttribute, should now set only index 6 and leave everything else null. Nothing changes about type resolution or caching. The cached type fields are still filled lazily with Type.GetType(..., true).

The callers that turn this array into the public result, such as GetCustomAttributes on _INSTANCE, probably filter out null positions. I still need to look at how they treat a boxed true when inherit is true. In this file I only need the index corrections. Elsewhere, the same test effort also covers the unnamed Locale and Consts classes, which look themselves up by a qualified name.

A test should call GetCustomAttribs with AssemblyTitleAttribute and inherit true. It should assert that slots[6] equals a ClrBoolean true and that slots[0] is null, which pins down the slot fix directly. It should also confirm that the non-inherited path is unaffected. Asking _INSTANCE for AssemblyTitleAttribute with inherit false should give exactly one result whose title is "System.Data.Properties".